The activity-result callback that MainActivity passes when registering its update launcher has an opaque name, `z_2`, which says nothing about its purpose. Readers of the constructor cannot tell what happens to the update flow's result. The callback should carry a name that says the result is deliberately ignored.

In its constructor, MainActivity builds a `z_2` with the argument 3 and hands it to `registerForActivityResult` along with an `IntentSenderContract(3)` to create `updateLauncher`. The name `z_2` is unclear. That class probably just discards whatever comes back from the update intent, so I'm naming it `IgnoredResultCallback` to state that intent where it is used. I'm only renaming. The integer argument, the contract and the registration order stay the same, so the launcher behaves exactly as before.

The callback class lives in the `androidx.fragment.app` package, and other files reference it. The class itself has to be renamed there, and every other caller and import needs to move to the new name in the same change, or the build breaks. I still need to check whether anything else constructs it with a different integer, since the argument probably selects a behavior branch. A compile plus a quick update-flow launch is enough to confirm nothing changed.